Instrumented UI tests start MainActivity and mostly leave it open. Voyager keeps a screen's view models alive until its activity is destroyed, so state from one test can leak into the next one. RecommendationScreenTest closes its own activity, but the other tests do not. Every activity a test starts should be closed when the test ends, without each test class having to remember to do it.

Right now tests call ActivityScenario.launch(MainActivity::class.java) directly, and launchSignedIn launches the auth-redirect intent and returns the scenario. Only RecommendationScreenTest stores that scenario in a field and closes it in an @After. MainActivityTest never closes anything, and signInRedirectSignsTheUserIn starts two activities, so a single field would not be enough anyway. Voyager holds on to a screen's view models until its activity goes away, so open activities carry state into later tests. StubServerRule.after() already takes care of per-test teardown (stopping the server, clearing the API URL property, stopKoin), so that is where the closing belongs. I'll add a helper that launches MainActivity, with or without an intent, and records each scenario in a list. The rule closes every recorded scenario and clears the list before it stops the server and Koin, so activities go down while their dependencies still exist. launchSignedIn goes through the helper too.

After that, the test classes switch to the helper and RecommendationScreenTest loses its scenario field and @After. The list is a top-level mutable list, which is fine as long as tests run one after another. Closing a scenario that is already closed is probably harmless, but that needs a check. A good check is signInRedirectSignsTheUserIn: both activities it starts should be closed afterwards, and the next test should start with fresh view models.